The repository classes spell out trivial steps through throwaway local variables. The constructors keep the database instance only to fetch a DAO, and the background tasks copy the first array element before passing it on. This clutters every repository. The wanted outcome is the same behaviour written more tersely and consistently, so the repository layer is easier to read.

In TrainerRepository the constructor assigns AppDatabase.getDBInstance(application) to a local db and then reads getTrainerDao() from it. The async task's doInBackground copies lists[0] into trainerList before calling trainerDao.addTrainerList. Neither local is used again, so each adds a line without adding meaning. The same shape repeats across the other repositories: Room, Measurement, Gender, City, Classes, Package, PackagePeriod and the rest. I inline the call chain and the array access everywhere so the layer reads uniformly.

Behaviour should not change. The database instance is still fetched once per constructor, the DAO call still receives the first element, and doInBackground still returns null. I am not touching the threading approach or the static MutableLiveData fields, because this is purely a readability cleanup. No new test is needed beyond the existing ones, which should still show that adding a trainer list reaches the DAO.